The protocol's success result code is written as the bare number 60000 throughout the app's activities. It appears both where incoming acknowledgements from the device and user servers are checked, and where the app builds acknowledgements of its own. Readers cannot tell what the number means, and a typo in any one spot would quietly break registration or message handling. The success code should be referred to by a single meaningful name that is defined once and used everywhere. Nothing sent or received on the wire should change.

In this activity the success code 60000 is used in two ways. The message handler compares `amsg.GetResultCode()` against 60000 for the device register and reregister acks and for the user register and reregister acks. Only on that match does it store credentials and tokens and move the state to `RS_REGISTERED`. Separately, every acknowledgement the activity sends back passes 60000 as the result argument. That covers `DAS_MD_CreateMediaAckMsg`, `DAS_MD_ReleaseMediaAckMsg`, the device and user remove, register-request and deregister acks, and the upload and storage report acks that also carry a package number and id. The same literal appears in the welcome, create-device and storage-event activities, so the number is effectively part of the protocol contract but is spelled out by hand dozens of times.

The problem is not wrong behaviour today. The meaning lives only in the reader's head, and nothing ties the comparison side to the sending side. If one site were mistyped, that path would stop treating success as success, or would report a non-success code to the server. Nothing would flag it. I want one named constant, `ResultCode.RESULT_OK`, and every site in this activity and its siblings should reference it.

I am choosing a plain constant over the alternatives for a reason. One option is an `isOk()`-style helper on the ack classes. That would clean up the comparisons but does nothing for the constructor arguments, which need the raw value. Another is a private static final field in each activity, but that just copies the definition four or more times. A Java enum would be more type-safe, but the message constructors and `GetResultCode()` deal in a numeric code. Moving them to an enum would mean touching every message class and its serialization, which is far more than this change needs. A numeric constant slots into both the `==` comparisons and the constructor arguments with no signature changes.

The main thing to get right is that the constant keeps the exact same value and type the literal had. It should probably be a compile-time `static final` of the same primitive type that `GetResultCode()` returns and the ack constructors accept, so that `==` stays a primitive comparison and no overload resolution shifts. I also need to check that `ResultCode` is defined where these activities can see it and is imported in each file that uses it. If other result codes exist in the protocol, this is a natural home for them later, but I am only naming success now.

The failure paths must stay as they are. The comments in the reregister branches say that any non-success result leaves the state at `RS_REGISTER_REQUESTED`, and that only holds if the comparison is untouched apart from the name. The device register branch still copies capabilities and credentials from the sent request only on success. I am not reorganising any of that. The same substitution has to go into the other activities that handle these messages, so that no bare 60000 survives in an ack path. A project-wide search for the literal afterwards will confirm that.

For tests, I would pin the constant's value to 60000, since the server depends on it. I would also check that an ack built by the activity carries that code, and that a received ack with that code drives the state to `RS_REGISTERED`. Another received code should leave the state at `RS_REGISTER_REQUESTED`.